When the device id only becomes available after startup, the next tracked event should correct the missing id and send the corrected user info within a few minutes. Today the corrected info is not sent on that schedule, so servers keep incomplete identity data.

In the id-correction branch, when `config.idCorrectionEnabled` is set and one of `appIdOk`, `deviceIdOk` or `defaultIdOk` is false, the code calls `requestUserIdentify()` and then reads those same flags right away. `requestUserIdentify()` probably only queues the identify work. This code already runs on the worker thread, so the flags are read before the identify work has run. The success path then rarely, if ever, fires. When it does, it passes `nextFlushTime` to `setLastFlushTime`. `nextFlushTime` is an absolute time (it is formatted with `toDate`), but `setLastFlushTime` takes a delay, so the flush would land far in the future.

I'll call `identifyUser(this)` directly so the flags reflect its outcome. I'll pass `nextFlushTime - System.currentTimeMillis()` as the delay. Re-queuing or waiting on a callback would only add complexity on a thread that can already do the work. I'll add a comment about the delay so the unit mix-up doesn't come back.

The test should start without a device id and let the first fixed hit go out. It then sets `ANDROID_ID`, captures an event, and idles 180000 ms. It should assert that a second fixed hit arrives carrying the new `deviceId`.